The talent list screen can crash when an industry-list request finishes after the user has left the screen or after the system has recreated it, for example on rotation. The late reply should be ignored quietly. The app must not fail while the screen is already gone.

In TalentList, two network callbacks handle the industry replies in their onSucceed methods. One fills dhyList with IndustryModel items and drops the first entry. The other fills xhyList with IndustryModel2 items and adds an extra model. Both run whenever the reply arrives, even if the fragment is no longer attached. The code after parsing probably touches views or needs a Context to build adapters, so a reply that lands after the user navigates away or after recreation probably dereferences a null activity. The cheapest fix is to return straight after super.onSucceed when getActivity() is null, before any parsing. Cancelling the requests in onDestroy would be an alternative, but that would touch request handling I have not reviewed. The early return also matches the guard I am adding in Provider's callback.

It is still worth checking whether other callbacks in this fragment need the same guard. For testing, the technology test recreates the detail activity while holding the server lock. That way the first replies arrive after recreation, and the recreated screen must still show the right item name and provider without crashing. A similar scenario would pin down the talent list.